Feed tests can load native feed ads only by space id, so they cannot load with request sizes or other request options. A new test needs to check that request sizes reach the express view, the native images and the GDT media view. The tests should be able to load a feed from a full request.

Today loadFeed(long spaceId) in FeedTestBase builds a DirichletAdRequest inline with only the space id and hands it to loadNativeFeedAd. The request carries nothing else. The builder is gaining withExpressViewAcceptedWidth and withExpressViewAcceptedHeight, and a CsjFeedTest case wants to load spaces 1005 and 1009 with those sizes set. So the helper has to take the caller's request. I'm splitting it into an overload, loadFeed(DirichletAdRequest), that holds the listener and wait logic. The existing loadFeed(long) becomes a one-line delegate that builds the space-only request, so current callers such as the GDT video-space loop keep working unchanged. The other option is a sized variant of the id-based helper. That would copy the load body or leak size parameters into every call, and a request overload scales to any future request field.

The test then pins down three checks. Image info should report 480x270. The GDT media view's LayoutParams should be 480x270 after registerViewForInteraction. The express view should reflect the px-to-dp round trip. The media-view check probably only holds if DirichletAdView keeps the content's own LayoutParams rather than forcing MATCH_PARENT, and that change goes along with this one.